The intro screen's "Next" button handler does not build. It cannot reach the intro fragment's binding or its list of pages, and it refers to the pager by the wrong name. The button should advance to the next intro page and, on the last page, open the login screen.

The click listener, in its default branch, reads `introFragment.binding!!.viewPager` twice: once to compare `currentItem` with `introPages.lastIndex`, and once to call `setCurrentItem(currentItem + 1)`. It also reads `introFragment.introPages`. In `IntroFragment`, both `binding` and `introPages` are declared private, so the listener cannot see them. The generated binding probably exposes the pager as `pager`, not `viewPager`, which is why that reference fails. The listener's logic is sound. Only its access path is broken, so I fix the access and leave the behaviour alone.

I could route this through methods on the fragment instead. However, the listener already reaches into the fragment directly, and the simplest consistent fix is to drop `private` from `binding` and `introPages` and rename both reads to `pager`. I still need to confirm that the layout id really yields `pager`. A test should check that tapping Next advances the pager by one and that on the last index it starts `LoginActivity` and finishes the activity.